In the password-change screen, the field that holds the characters a new password may not contain is called `digits`. The name suggests numbers, so readers misread the validation loop. It should be renamed to say what the string is, as part of a wider cleanup of unclear names.

Right now `xiugaiPass` rejects empty input and then walks every character of `newPass`. It checks each one with `digits.indexOf(...) >= 0` and shows the special-characters toast on the first match. The string holds slash, backslash, colon, asterisk, question mark, angle brackets, pipe, double quote, newline and tab, which are not digits. A comment above the field already explains what it is for. The field name should carry that meaning itself, so I am renaming it to `forbiddenChars`. The same cleanup renames vague names like `arg0`, `s` and `trim` in other activities.

This is a rename only. The string contents, the loop bounds, the `>= 0` check and the toast stay exactly the same. The field is private, so any other uses would be in this class alone. I still need to check for any reference other than the loop. A test should confirm that a password containing any of these characters is still rejected and that ordinary passwords still go through.